The two JacksonRequest constructors each build a JSONObject from the serialized request body into a local `json` variable that nothing ever reads, which gives an unused-variable warning. Remove that noise so compiler and lint output stay clean. Behaviour must not change: the body is still checked, and failures are still logged.

Both constructors, the one taking responseClass and the one taking typeReference, do the same thing. They serialize requestBody with JsonUtils.toJson, parse the result into a JSONObject inside a try block, and log any JSONException through f.a.a_2.c with StringFormatter.getStackTrace. The parsed object goes into `json`, which is never used afterwards. The only purpose of the block is to validate and log. I can't tell what f.a.a_2 refers to, so I leave that call alone.

I could delete the whole try block, but that would stop the malformed-body logging. So I keep the JSONObject construction for its side effect and drop only the assignment. In ApiRequest I'm also tidying similar lint: the magic `0` becomes Request.Method.GET, and a redundant `(Object)` cast on setTag goes away. A test should check that an unparseable body still triggers the log call and does not throw out of the constructor, and that a valid body constructs normally in both constructors.